The ad network listener classes that relay SDK callbacks to our own event interface are hard to read. The interface is named AdListener2, which says nothing about its role and sits right next to the Google SDK's AdListener that these classes extend. Fields and constructor parameters use cryptic names such as p, ap and l. We want the interface and these members to have descriptive names across every network listener, so the code reads clearly and new contributors can follow the callback mapping. Behaviour must not change.

AdMobInterstitialListener extends the SDK's AdListener and keeps three things: a provider in a field named p, our callback interface AdListener2 in listener, and the PublisherInterstitialAd. When the ad loads, it stores the interstitial as adObject on p.ad, cast to DoubleClickInterstitialAd, and then forwards the event. Failures go out with the error code as both message text and code, and opened, left-application and closed go to onAdShown, onAdClicked and onAdClosed. The logic is fine. The trouble is naming: "AdListener2" next to the SDK's AdListener invites confusion, and p, ap and l make every call site cryptic.

I'm renaming the interface to AdEventListener, because it receives ad events. The field p becomes provider, and the constructor parameters take the field names provider and listener, assigned through this. Renaming only the fields would still leave ap and l in the constructor, so I'm changing both. The same pattern appears in the banner, rectangle, MoPub and Facebook listeners. In each of them the import, the fields and every p.ad, p.context and p.placement reference change together, and so does the MoPub class comment that mentions p.ad. The interface declaration itself and any providers or callers that implement or name AdListener2 also have to follow. I still need to search the project for those.

Nothing about behaviour should change, including the "" + errorCode message and the cast order in onAdLoaded. A focused test should build each listener with a stub AdEventListener and check that each SDK callback forwards to the right method with provider.ad. It should also check that a load sets adObject before onAdLoaded fires and that a failure passes code 3 as the message "3".